The market quote paging in MarketViewModel writes the page size as a bare 20 in four places: two request sizes and two loaded-count calculations, across category paging and search paging. If the repository's page size ever differs, the loaded count and the "has more" decision quietly go wrong. Both paths should take their page size from the repository's single definition, with no change in behaviour today.

loadQuotesPage and the search-paging function both ask MarketQuoteRepository for a page with a literal size of 20. For a non-refresh load they compute the loaded count as page * 20 plus the rows returned, and pass that to hasMore or hasMoreSearch. Those two 20s only work if they match what the repository actually pages by. Nothing links them, so changing one spot and missing another would break the "no more data" state without any error. I am moving all four uses onto a PAGE_SIZE constant owned by MarketQuoteRepository. The repository decides the paging, so that is where the number belongs, and anything else that pages through it can read the same value. A private constant in the view model would only move the duplication somewhere else. The same cleanup is going on elsewhere, swapping string keys and period ids for named constants, so this fits.

Behaviour has to stay the same. The refresh branch still counts only the current page, the trimmed key still drives search, hasMoreSearch and the returned keyword, and the result still echoes the request's token. The comment still gives "2 * 20 + 7 = 47" as its worked example. That holds only while PAGE_SIZE stays 20, so it may be worth rewording. A test should check that a non-refresh page 2 with 7 rows gives a loaded count of 2 * PAGE_SIZE + 7, that a refresh counts only the rows returned, and that the request passes PAGE_SIZE.